The record converters for pages, page events and clicks no longer line up with the fields the collectors now fill in on their nodes. Page records should carry the page name and its start and end times. Page show and hide events should carry their type and the id of the page they belong to. Clicks should carry their type. Also, the first page recorded in a session has no page ancestor and should still be sent. Today it can be silently dropped, so the usage recorder loses it.

The converters still read fields the node classes no longer have. `toPageRecord` uses `pageName`, `enterTime` and `exitTime`, yet it already computes `duration` from `endTime - startTime`. `toEventRecord` uses `pageName`, `eventType` and `eventId`, and `toClickRecord` uses `pageName` and `clickType`. On the node model, `DataNode` holds `name`. `PageNode` has `startTime` and `endTime`. `PageEventNode` has `subType` and `targetId`, and `ClickNode` has `subType`. I map each record field onto those. `originTime` and `finalTime` then come from the same two values as `duration`, which keeps the three consistent. `eventId` comes from `targetId`, the page's own id, which its show and hide share. The ancestor walk in `toEventRecord` compares `name` in the same way it compared `pageName`.

The other problem is the self-parent guard in `toPageRecord`. It compares `this.id == parentNode?.id`. When there is no page ancestor, the right side is null. A page whose id is also null then matches, so it gets "id same" and no record, and the first page of a session can vanish. I make the guard apply only when a parent page actually exists. Two pages with equal ids are still rejected, so a page is never its own father. A lone page goes through, with a null `fatherId` probably.

The tests should send a first page record with no ancestor and check that a single "PAGE" record arrives with the right `pageName` and the start time as `originTime`. They should also show and hide pages and check that the "PAGE_SHOW" and "PAGE_HIDE" events carry page names, and that a page's show and hide have the same non-null `eventId`. Session id and message source should also be checked. Other callers of these converters, such as the session-event converter, still need a look.